The album home list and the snapshot details list each decide on their own which files count as snapshots. Each keeps its own copy of the same file-name rule. If one copy changes and the other does not, the two screens will list different files. Both screens should accept exactly the same set of names, from one shared rule.

Right now HXPhotoAlbumModel skips any file whose name does not match the inline regex "[^_]*_\\d+\\.jpg". It then takes the millis between the first underscore and ".jpg". HXPhotoAlbumSnapDetailsModel uses the identical literal, and its comment says it leaves files out the same way the album home does. So the two lists agree only because someone copied the string. I want the pattern to live in one place. HXAlbumConst already holds the album's shared constants, so the obvious home is a public static final String there that both models reference. A helper method on HXAlbumDataUtil would also work, but a plain constant keeps the existing matches call and changes the least.

The pattern itself stays as it is, so the set of accepted names should not change. A name with more than one underscore still fails the match, because the prefix may not contain an underscore. The substring logic relies on that, since it uses the first underscore. A test should check that both models accept snap_1700000000000.jpg and reject hidden or temp names the same way.